The admin home screen reads the saved "params" preference and splits it into three numbers, but the code and its comments call the first two a user id and a company id. They are really an organisation id and a department id, and the misleading names make the status lookup and the live-data request hard to follow and easy to get wrong in later edits. Please make the naming and comments match what the values mean, and tidy the nearby leftovers in the live-data handling. Nothing the screen shows or requests should change.

Today loadData splits the colon-separated params string and stores the first part in `user` and the second in `companyId`. `user` then goes to `util.getServiceStatus`, both go to `util.getLiveData`, and `companyId` is forced to 0 for user types 1 and 2. The comments repeat the user/company story, including the "12:3:2" example. The values are actually an organisation id and a department id, so both the names and the comments mislead anyone reading the status check or the override for types 1 and 2.

I will rename the locals to `orgId` and `depId` and rewrite the comments to match, including the example and the note about types 1 and 2 getting department id 0. The parsing stays as it is. Each part still goes through Integer.valueOf, and a missing or non-numeric part still throws, as the comment says. I am not changing the preference format or the argument order to the Util calls. The values and their positions stay exactly the same, so the request is unchanged and only the names get better. The Util method parameters probably carry similar old names, and I should look at them, but that is a separate file.

Two leftovers sit nearby. `int size = liveData.length()` looks unused, so I will drop it, but first I need to check that nothing further down in the method still reads `size`. The stoppage truncation boxes a Double, calls intValue and then converts to a string. A direct `(int) Double.parseDouble(stoppage)` truncates toward zero the same way, so "12.7" still becomes "12", and a non-numeric value still throws inside the same try and is kept as received.

A test should confirm that for "12:3:2" the status lookup receives 12 and the live-data request receives 12 and 3. For user type 1 or 2 it should receive 0 as the department. The stoppage tests should check that "12.7" gives "12", that a negative fraction truncates toward zero, and that non-numeric text passes through unchanged.